The car-out adapter asks for the SEND_SMS and CALL_PHONE permissions through project-local wrappers, PermissionRequester and DownloadObserver. Other parts of the app already use RxPermissions and plain RxJava observers for the same job. The adapter should go through the same library path, so that permission handling is consistent across the codebase and the local wrappers can be retired. The SMS and call behaviour should not change.

Right now CarOutAdapter builds a PermissionRequester on the activity, requests SEND_SMS or CALL_PHONE, and subscribes with a DownloadObserver<Boolean>. The SMS path opens the composer in onNext no matter what aBoolean holds. Only callNumber looks at the granted flag. The wrappers are local indirections, and the rest of the migration, such as ContactActionViewModel and the attachment services, is moving to RxPermissions and io.reactivex.Observer. So I'm swapping the imports and the constructors here too.

The main catch is that DownloadObserver is probably an abstract base with default callbacks. Switching to the bare Observer interface means every anonymous class needs onSubscribe, onError and onComplete, not only onNext. I still need to check whether these subclasses already override all four, and add empty ones where they don't. I'm keeping the SMS path's ignore-the-flag behaviour exactly as it is, since this is a swap of plumbing. The @SuppressLint("MissingPermission") stays on the observer method inside callNumber, and I'm updating its comment to name RxPermissions. A test should confirm that a grant on CALL_PHONE still places the call and that the SMS composer still opens after the request emits.